In `GiftManager.showLocalGiftFromAssets`, the method copies its view, image map and text map into extra local variables only so the anonymous parse callback can reach them. That extra layer makes the method harder to read, and a reader has to check that each copy matches its parameter. The method should read plainly, with behaviour left exactly as it is.

Right now the method declares `target`, `slotImages` and `slotTexts` as final locals that simply alias `view`, `images` and `texts`. The anonymous `SVGAParser.ParseCompletion` then uses those aliases in `onComplete` and `onError`. They exist only to meet Java's rule that captured variables must be final or effectively final. Declaring the parameters themselves `final` meets that rule directly, because an anonymous class can capture a final parameter. So I can drop the aliases and have the callback use `view`, `images` and `texts`.

Nothing else has to change. The loops over the entries still call `setDynamicImage(value, key)` and `setDynamicText(value, new TextPaint(), key)` with the same arguments. `setVideoItem`, `startAnimation` and `stopAnimation` still run on the same view, and `name` and `withSound` are untouched. Adding `final` to parameters does not change the method signature callers see, so call sites stay as they are. There is no new behaviour for a test to pin down. An existing test that checks slots are filled and the animation starts on completion should still pass unchanged.